The Dagger factory classes in app.di.module, TransactionFormViewFactory among them, refer to types and helpers by short, unclear names such as `a` and `f.a.b.c`. Nobody can tell from reading them which provider interface they implement or which null check runs. They should use the standard, readable Dagger and javax.inject names so the DI wiring can be understood and maintained.

TransactionFormViewFactory implements an interface imported as `h.a.a`. It holds its FormInteractorImpl source as `a<FormInteractorImpl>` and takes the same type in both the constructor and `create`. It guards the @Provides result with `f.a.b.c(view, "Cannot return null from a non-@Nullable @Provides method")`. From how these names are used, `a` is probably `javax.inject.Provider` and `f.a.b.c` is probably `dagger.internal.Preconditions.checkNotNull`. Neither name tells a reader that. The sibling factories in the package have the same pattern. DisposablesFactory also uses `g.c.k.a`, which is plainly RxJava's CompositeDisposable.

My fix is to spell out the real names instead of adding aliases or wrapper classes. That keeps the file matching standard Dagger factory output. I import `javax.inject.Provider` and use it everywhere `a` appears, and I call `dagger.internal.Preconditions.checkNotNull` fully qualified with the same message. Behaviour stays the same: `provideTransactionFormView` still calls the module and returns the view it was given. The other factories get the same treatment together. A compile check is the main test, plus a check that a null view still throws with that message.